Null-safe equality and non-null parameter checks in the app.branch and app.pricecheck code go through an unclear helper, A3.j_2. Readers cannot tell what that helper does at a glance. These call sites should use the standard Kotlin runtime intrinsics instead, so that their intent is plain and behaviour stays the same.

In LoginScreen, the composable decides whether to write the compound key hash by testing composer.O or comparing composer.G() against Integer.valueOf(compoundKey). That comparison goes through A3.j_2.a, which from its use across the equals methods of Ok, Result, Loading and Offer is probably a null-safe equality helper. A3.j_2.e appears where a parameter is checked for non-null. The name hides this. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form, and it is null-safe, so the condition and its short-circuit on composer.O should keep their meaning.

For this file the change is just the import and the one call. The same swap belongs in BranchDetailsContent, the Widgets helper in app.pricecheck and the data classes, and e becomes checkNotNullParameter wherever it appears. I still need to check whether A3.j_2 has other uses before deciding whether it can go. A test should pin down that the key hash write still happens only on insert or when the stored value differs, and that the equals methods still treat two nulls as equal.